The mappers' convertResponseToModel overrides name their parameter `response1`. That name is unclear and reads like a leftover. It should be a plain name that is the same across all mappers, so the overrides are easier to read and consistent with each other. Behaviour must not change.

In ExpiredPackagesMapper, convertResponseToModel takes `response1`. It runs KotlinReflectionUtils.addDefaultValues on it for the illegal-null check and throws RuntimeException("Unable to serialize") if that check fails. It then calls addDefaultValues again to get modelResponse and rebuilds the expired-number list from that copy. The same odd `response1` name appears in many mappers, including FinanceBillStatementMapper, MessageInjectionMapper, the chat bot mappers, CartItemCountMapper and the offer and loyalty eligibility mappers. So I rename it to `response` in every one of them rather than in this file alone.

This is purely a rename. The double call to addDefaultValues and the throw stay as they are, because restructuring them would change behaviour and is a separate concern. In Kotlin a parameter name on an override can matter to callers that use named arguments, so I still need to check for any named-argument calls with `response1`. I also need to check what the interface's own parameter name is. Existing mapper tests should pass unchanged, since results and exceptions are identical.